The asset-pack download code in ApackDownloader talks to Play Core tasks through opaque short names. The task type is n.b_2, with methods c, g, l and m and a field s. Callbacks are j5.a_2 and j5.b_2 with methods a and b, and the main-thread executor is j5.d_2.a. This makes the download flow, its callbacks and the second failure listener very hard to follow or change safely. We want this code and its callbacks to use the readable Play Core task API: Task, OnCompleteListener, OnFailureListener and TaskExecutors.MAIN_THREAD, with descriptive method names. Behaviour must stay exactly the same.

Today the download path builds a pack-state query through the asset pack manager and gets back an n.b_2. It attaches one DownloadCallback with c, reads results with g, and sets results with l. It also wires a second DownloadCallback by reaching into the task's s field, casting it to d4.r_2, and calling b with a j5.e_2 that wraps j5.d_2.a as an Executor. Then it calls m, which appears to flush listeners if the task is already done. Every callback class implements j5.a_2, j5.b_2 or both with single-letter methods, so the reader has to remember that a means failure and b means completion.

I'm renaming in place rather than restructuring. The task becomes Task, with addOnCompleteListener, getResult, setResult(states) on new Task(6), and flushIfComplete. The listener field becomes a PlayListenerQueue. The failure hookup becomes a QueuedFailureListener built from TaskExecutors.MAIN_THREAD, typed as PlayMainThreadExecutor, and the callback cast to OnFailureListener. I could replace the manual queue insertion with a public addOnFailureListener, but that might change which executor runs the callback or when it flushes. So I'm keeping the explicit queue add followed by flushIfComplete, to preserve ordering and dispatch. The comment about the second callback instance is updated to name the new executor. The stale import of tasks.s goes.

Everything that implements or calls these interfaces has to move together. GameRepository, DownloadCallback, FallbackDownloadCallback and ProgressResultCallback switch to OnCompleteListener and OnFailureListener, with onComplete and onFailure. TaskRunnable's dispatch casts move to the com.google.android.play.core.tasks types, and the imports for the old playtasks listener aliases and taskimpl.PlayTask are dropped. It's worth checking that PlayListenerQueue.add and flushIfComplete really match the old r_2.b and m semantics. Tests should pin down three things. A completed pack-state task delivers onComplete once to the first callback. A failed task delivers onFailure to the queued callback on the main-thread executor. A listener added after completion still fires via the flush.